The code in TopPredictor is hard to read because its local names say nothing about what they hold. The window-sizing catch binds its exception as "r". The JSON object for each game in the parsing loop is "eData". The adapter is "glAdapter". The wanted outcome is that these names say plainly what each variable is, so the next maintainer can follow the parsing and adapter setup quickly. TopPredictors has the same kind of opaque names and wants the same cleanup. Behaviour must not change.

In TopPredictor, the window-sizing block sets the layout to 0.92 of the screen width and 0.8 of the height. Its catch swallows the exception under the name "r", which departs from the usual "e" with no reason given. Later, the loop over games pulls each element into "eData" and reads eleven string keys from it, from "type" through "extra", to build an EventItem. The resulting list goes into "glAdapter", which is then handed to the recyclerView. The existing comment warns that a missing key throws out of the loop before setAdapter runs, so no rows are shown. I am leaving that behaviour alone. This is a naming cleanup, not a fix for it.

I'll rename the catch parameter to "e", "eData" to "gameData" and "glAdapter" to "gameAdapter". I considered also dropping the always-true null check on the adapter, but that is a logic edit, and I want this change to be purely about names. Each rename is local to its block. The new "e" in the first catch sits in its own scope, so it cannot clash with the "e" used by the later JSONException catch. The companion TopPredictors class gets matching treatment: its catch parameter becomes "e", and the numbered tvparams become positionParams, nameParams and scoreParams, keeping the 90 and 80 px widths and the 1.0f weight. No test should change. Existing behaviour, including the all-or-nothing row rendering, should still pass once the code compiles.